Many shared classes are moving out of the app into the older "wanka" module. These include the cancellation screens, MyCenterModel, the OkHttp client and callback, several utilities, the no-params H5 screen, and the binding-success and common H5 screens. The settings screen still refers to them at their old app packages, so it no longer builds.

The settings screen needs to compile against the classes' new homes. Its behaviour must stay the same: account cancellation, version checks, WeChat binding, H5 pages, toasts and dialogs should all work as before. This keeps the module split from breaking one of the most-used screens.

The settings screen pulls in a mix of helpers. Some are the app's own: MySettingContract and MySettingPresenter, TData, LogUtils, MD5Utils, SPUtil, ChangeAddressDialogutils and ItemView. Others are now being moved into the module_wanka_old package tree: CancellationActivity and SelectCancelActivity, MyCenterModel, OkHttpCallback and OkHttpClientManager, AppUtils, DialogUtils, SelectDeviceCodeUtils, StringUtils, ToastUtils and NoParamsH5Activity. Its imports still name the old com.yt.pceggs.android paths for that second group, and those types no longer exist there. The file also uses BindingSuccActivity and CommonH5Activity with no import at all. That probably worked only because they shared this screen's package. Now that they live in module_wanka_old.mycenter.activity, they need explicit imports.

The fix is to point each moved reference at its new package and leave the rest alone. I could keep thin forwarding copies in the old packages. That would duplicate code and hide which module owns what. The sibling screens, PersonInfoActivity and the two web activities, are being re-pointed the same way, so I'll follow that. I must not touch imports for classes that are staying. R stays com.yt.pceggs.android.R. BaseActivity, BaseApplication, LoginData, VersionCheckData and the login and change activities also keep their current packages.

There are two places where the wrong class could quietly get picked. The first is DialogUtils. There is also an invitefriend.utils.DialogUtils, which PersonInfoActivity calls by its fully qualified name. Here the import must go to the module's util.DialogUtils, and I should check that no fully qualified call in this file still names an old path. The second is the two activities that were formerly in the same package. Any other bare same-package reference in this file would now fail to compile too, so I'll scan for one. The app module must also depend on the wanka module, and the moved activities should probably still be declared in a manifest that the app merges. Both still need a look.

A compile of the app is the first check. Beyond that, a manual or instrumentation test should open the settings screen and reach each moved destination: the cancellation flow, the binding-success screen, the common H5 and no-params H5 pages, and the version check over the OkHttp client. Each should launch without ActivityNotFoundException or ClassNotFoundException, and toasts and dialogs should still appear.